In MainView, getLastestStation picks whichever alarm station or march finishes first, but its locals are called o, x and y. Reading it means tracking which single letter holds the current result, the earliest station or the earliest march. That makes the tie-breaking rule between the wall icon and the march icon easy to misread or break. I want the method to read clearly, with behaviour left exactly as it is: the same returned object in every case, including ties and empty or null inputs.

The method runs two loops. The first walks getAlarmStationBean() and keeps the station with the smallest end time, using a strict greater-than comparison, so the first of equal stations wins. It keeps that station in two variables, o as an Object and x as a BattleStationBean. The second loop walks getMilitarySituation(), skips type 4, and keeps the earliest march in y. When both exist, the method then returns the march only if the station ends strictly later, so on a tie the station wins. The fix is to rename: o becomes earliest, x becomes earliestStation, y becomes earliestMarch.

I considered removing the duplicate o/x pair, or the redundant branch that sets the result to null when it is already null. I am holding back because this is a readability-only change and I want it to be obviously behaviour-preserving. The comment about equal end times already explains the tie rule, and it reads better against descriptive names.

Nothing outside the method changes, since all three are locals and the method's signature and return stay the same. The edge cases still need to behave as before:
- both arrays null or empty returns null;
- only stations gives the earliest station;
- only marches of non-4 types gives the earliest march;
- marches that are all type 4 count as none;
- equal end times keep the station.

A test that checks these cases against the current behaviour would pin this down.